When a user opens a book list that someone else made and taps the "read" control on a book they have already reviewed, the app should open their existing review for editing. The editor should show the delete option and the star rating they gave before. A user who has already reviewed a book should land on that review and not on a fresh one, whoever made the list they reached it from. This path needs a regression test in the book review tests.

The existing review tests cover writing, voting on and deleting reviews. They reach the editor from the user's own screens, not from a book list owned by another user. The book list screen, BookListInfoActivity, has its own row click on the llReaded view. Whether that click passes on the viewer's existing review, or only the book, probably depends on how the row is built. A list owned by another user is the case most likely to lose that link, so I want a test that pins it down.

In the test I sign in and seed a 3-star review by MainActivity.userId for one book. Under a lock on WebServer.state(), I create a second user and give them a USER book list holding that book. Then I launch the list screen with type 2. I build the first data row by calling getView at the header count, which is more reliable than finding laid-out children, and click its llReaded. The screen that opens must be MyBookCommentActivity.

Two assertions show this is the existing review and not a blank draft: tvDel is VISIBLE, and the rbar rating is exactly 3. That needs an import for View. The test may fail until the list row or the editor is changed to pass and load the existing review. I still need to check what the launch type value 2 means for the list screen.